When a shapefile is written, dBase text field widths come from each string's character count, not its encoded byte length. Non-ASCII values such as "Zürich" or long runs of "ü" then overflow the field or break the limit. Widths should fit the real UTF-8 bytes and stay within the dBase maximum.

Right now the writer collects the features and, for each string attribute, keeps the largest `String.length` as the field width. That is a count of UTF-16 code units, but the DBF stores encoded bytes. Any character that takes several bytes in UTF-8 makes the value longer than its field. Nothing caps the width either, so a 300-character value asks for a field wider than dBase can hold. I will measure `getBytes("UTF-8").length` and clamp the result with `math.min(254, ...)`. Nulls and non-string attributes still leave the width at 0.

Clamping means long values get truncated when written. I still need to check how the writer cuts them so that a two-byte character is not split in half. A test should write ASCII, accented and 300×"ü" values, both with a time type and with none. The `features` helper must accept a null time type for that. Reading back should return "Bern", "Zürich", and the long value cut to 127 characters.